The substitute screens never learn how many distributors can supply the products they list. The presenter's view type declares no methods, so nothing requests the counts and nothing delivers an answer or a failure back to the screen. As a result, the substitute product list cannot show distributor availability. Wanted: the find-substitute screen asks for distributor counts for its products and passes successful results to the product list. It should log HTTP errors to analytics, and on network failures it should show the user a toast (a "no internet" message when the host cannot be reached) and log the failure.

Right now FindSubstituteView is an empty interface whose only role is the presenter's view type. FindSubstituteFragment and DrugSubstituteFragment both implement it, but neither has a channel for distributor counts. The presenter probably needs to trigger the request and hand back the result. Because the view declares nothing, there is no contract for it to call.

I'll give FindSubstituteView three methods. fetchDistributorCount(id, productIdsList) returns a Single<Response<ResponseDistributorAvailable>>. onDistributorsCount receives the Response, and onDistributorsCountError receives the Throwable. The fetch goes on the view instead of having the presenter call the API directly because the fragment already holds mApiInterface. This way the presenter can subscribe and schedule without owning the Retrofit client. In FindSubstituteFragment the fetch wraps the product ids in an AvailableDistRequest and calls mApiInterface.fetchDistributorCount. The id parameter goes unused here, though other implementers may want it.

On success the fragment checks response?.isSuccessful. If the body is non-null it goes to substituteProductAdapter.setDistributorCount; that adapter method still needs to be confirmed or added. A non-2xx response is parsed with Utils.handleError and logged through cleverTapManager.logError with its message and status. There is no toast in that branch, which matches "log HTTP errors" in the task.

On a thrown error the fragment shows R.string.no_internet when the throwable is an UnknownHostException and R.string.error_message otherwise. It also logs the failure with -1 as the status, since a transport failure has no HTTP code, and includes Log.getStackTraceString(throwable). The response and the throwable both arrive from Java as platform types, so I handle them as nullable. A null throwable then logs an empty message instead of crashing.

Every implementer of FindSubstituteView now has to provide these three methods. That includes DrugSubstituteFragment and any others the compiler flags. The presenter also still needs a look to wire the Single to these callbacks.

A test should pin down three things. A successful response with a body reaches the adapter. An error response logs its status and message without a toast. An UnknownHostException shows the no-internet string, while any other throwable shows the generic error string, and both log with status -1.